Changing the speech rate and then setting it back to normal does not work. Once rateSpeak is set to something other than 10, for example 15, the engine keeps talking at that faster or slower speed even after rateSpeak returns to 10. The engine's own rate should stay untouched until the user first picks a non-default rate. After that, returning to 10 should bring back normal speed for both speech engines.

Right now the speak method works out rate as rateSpeak / 10 and treats 0 as 1. It calls setSpeechRate on tts1 or tts2 only when rateSpeak != 10. The TextToSpeech engine probably keeps the last rate it was given. So after a call at 15 sets 1.5, a later call at 10 skips setSpeechRate and the engine stays at 1.5. Using 10 as a "don't touch" marker is the cause. It cannot tell "never changed" apart from "changed back".

The simplest fix would be to always call setSpeechRate. That would override whatever rate the engine had before the app first picks one. I'd rather keep that untouched behaviour until it is actually needed. So I'll add a private boolean, rateApplied, set once any rateSpeak other than 10 is seen. From then on every utterance sets the rate, including 1.0 at 10. I set the flag before the branch that picks the engine, and both tts1 and tts2 check the same flag. That way a non-default rate used on one engine also makes the other engine get reset later. That is harmless, because setting 1.0 is normal speed. The flag never goes back to false. Nothing else in the class needs changing, and the comment about the rate has to describe the new rule.

A test should check that before any non-10 rate is used, setSpeechRate is never called. It should check that a call at 15 sets 1.5 and a later call at 10 sets 1.0. It should also check that rateSpeak 0 counts as a non-default rate and sets 0.1.